The OpenAI and DeepSeek base URLs in the AI floating-window utilities are picked per model. They can come from a stored per-model host override or from a local-server system property, and that same property also quietly repoints the DashScope SDK whenever a key is read. The whole app should honour one project-wide server setting for these hosts and otherwise fall back to each service's own address. This keeps host selection predictable and in one place.

Today each base-URL helper in AiUtility, such as fetchOpenAiBaseUrl and fetchDeepSeekBaseUrl, calls AiSP.fetchHost with an AiModel and a default. That function first checks SP for a "<MODEL>_HOST" entry. Failing that, it uses the "umind.server" system property, whose reader also sets the DashScope Constants.baseHttpApiUrl as a side effect. fetchAiKey triggers that same side effect. The host logic now moves to the shared Constant.serverSetting(), and fetchHost only needs the default: the server setting's host with "http://" and a trailing slash, else the default. I am dropping the per-model SP lookup rather than keeping it, because the goal is one source of truth. Once the model argument is gone, the AiModel import here is unused.

So every call site loses its model argument. The debug and normal variants keep their current default addresses. Who now configures the DashScope base URL still needs checking, since AiSP no longer does it. Any other callers of fetchHost also need updating. A test should pin down two cases: with the server setting present, both OpenAI and DeepSeek helpers return the "http://<setting>/" form; without it, each returns its own default unchanged.